On the shared world map, other players cannot tell when someone has stopped. A player who halts is still reported with the ordinary walking move, so the others cannot show them standing at the spot where they stopped. Jumping has a related fault: the jump start is not reported at the spot where the player stands, and the landing position is also in doubt. Stopping should reach the other players as a stop at the standing position. A jump in place should show its take-off and landing at that same position. Otherwise players drift apart on each other's screens.

When WorldScreen reports the player's movement to the server, the command byte it writes is always 1, whether the player is walking or standing still. The others' clients therefore get no signal that a walk has ended. I will write 12 when `GameUtil.player.flagBits` is 0, meaning standing, and keep 1 for the other states. The jump case, `flagBits` equal to 2, works out its position from `recordX` and `recordY`. Those probably do not hold the point where the jump began. The jump origin appears to be kept in the fields named `attack` and `defense`, which are unclear names for this purpose. I still need to confirm that before I switch the calculation to them.

The existing test in WorldMapTest is too loose to catch either fault. It holds right, takes the first 0x8123 bob receives, and checks only that this message carries alice's id and command 1. It then presses up and loops until it finds a command 2, comparing that message's x with `posX`. It checks the player id only on the first message, and it never checks that a stop or a take-off is sent. I want the test to state the full sequence. After the walk, the next stop, command 12, must carry the x where she stands. Jumping in place must then produce a command 1 and a command 2, both at that x, with the landing at y 479. A small helper that reads bob's 0x8123 messages until it meets a given command makes each step one line. The helper also checks on every message it reads that the mover is alice's squad, so a message about bob's own squad can never pass by mistake.

The other direction needs a check too. Bob sends a stop (12) at x 170, and the test waits until alice's copy of bob stands at 170. This pins down that a received stop places the squad at the position in the message. It must not be ignored or treated as a further walk.

Bob standing still now has knock-on effects elsewhere. DoorTest parks bob beside door 3 with a stop, which means a door and a player can both be next to alice. In GameScreen, a door next to the leader should then win over the neighbouring player's view. I also need to move bob's map change in DoorTest to just before the walk back to door 1. Finally, the comment at the top of the WorldMapTest test should mention stopping.